Reading propagation data with `getData()` leaves the file channel it opens on the `.ser` file open, so every load leaks a file handle. Repeated loads can exhaust descriptors or keep the file locked. The channel should always be released after reading, including when an error occurs.

Right now `getData()` creates a `FileChannel` from a new `FileInputStream` on the type's `.ser` file inside the try block. It reads the size and loads the whole file into memory. The finally block only calls `Utilities.close(stream)` on the `DataInputStream`. Nothing closes the channel or the `FileInputStream` it came from, and the channel is a local inside the try, so finally cannot reach it. Each call therefore leaks a handle, on the success path and on the `IOException` path alike.

I'll declare `channel` beside `stream` before the try, set it to null, and assign it inside. In finally, if it is non-null, I close it and ignore any `IOException`, so a close failure cannot hide the original exception or the returned data. The null check covers the case where opening the file fails before the assignment. Closing the channel should also close the underlying stream. A try-with-resources rewrite would be tidier, but the method already uses the manual finally pattern, so I'll stay with it. A test should call `getData()` repeatedly, then check that the file can still be deleted or reopened. It should also check that a missing file still surfaces as the wrapped exception rather than a NullPointerException from finally.